The app's startup code still depends on the old watch-list helper in the legacy watchlist package. The watch-list state now lives in the newer watchlist package. Startup setup and cache loading should go through that newer owner, so the old dependency can be dropped without breaking initialization.

Right now AppInitializer calls WatchListHelper.init(context) first in initSetting, before FormatterConfig and the common IQ setup. initDataCaches calls WatchListHelper.initHistory and initWatchList before the future watch list and news caches. Other callers are moving to app.watchlist3.WatchlistManager for the same members. MainActivity does this for porMap, porCodes and getAllPorMap. SettingHelper does it for the news-language fields. If AppInitializer stayed on the old helper, the two classes would probably each hold their own copies of that state. Startup would then fill one while the rest of the app reads the other.

So I swap the import and point the three calls at WatchlistManager. I keep the method names and the call order exactly as they are, because the later initializers may rely on watch-list state already being set up. I should check that WatchlistManager exposes init(Context), initHistory() and initWatchList() as static methods callable from Java. A test should show that after initSetting and initDataCaches, the history and watch list read through WatchlistManager are loaded.